Some local variable names in the offer screen's purchase path and customer-picker setup don't say what they hold. `OfferIDs` starts with a capital letter, unlike normal Java locals. `isLayForProcess` is really a flag for a selected stone whose availablestatus is "In show". `Klusertype` is an unclear spelling of the user type. We want these renamed to clear, conventional names, in line with similar cleanup in the neighbouring fragments. Behaviour, messages and the request sent must stay exactly the same. This is a readability fix only.

When the confirm action runs, the purchase handler in KGOfferFragment loops over offerAdapter.selectedOffers. For each index it parses the matching offerList entry and reads availablestatus. If any selected row's status equals "In show", ignoring case, it sets a flag and breaks. Otherwise it appends that row's OfferID to a comma-separated string. Rows that throw are skipped. If the flag is set, the "In show" message is shown; if not, PurchaseFromResultTask gets the joined IDs and selectedUser. Further down, the user type from UserDataPreferences decides whether loadCustomers runs ("K.A.M" or "admin", any case) or the spinner is hidden.

None of that logic is wrong. The problem is naming. `isLayForProcess` suggests a lay-for-process state, but it actually tracks the "In show" condition, so a reader checking the message against the flag gets misled. `OfferIDs` looks like a type or constant because of its capital letter. `Klusertype` is hard to read, and its meaning is unclear. I'll rename them to `isOnShow`, `offerIds` and `userType`. Other fragments are getting the same treatment, for example `resultAccess` becoming `response` and `avgOtherDisc` becoming `otherPricePerCarat`, so this keeps the codebase consistent.

I'm deliberately not restructuring the loop. Swapping the string concatenation for a joiner, or pulling the status check into a helper, would be reasonable. But those changes risk subtle differences, like how a skipped unparseable row affects the leading comma. The task is to keep behaviour identical. The renames are local to their methods, so nothing outside these scopes needs touching. I still need a quick check that no other code in the file uses the same names, which would shadow or collide.

Since nothing functional changes, the useful tests check that behaviour is preserved:
- Selecting only available rows produces the same comma-joined OfferID string passed to PurchaseFromResultTask, with no leading comma.
- A row with status "in SHOW" still blocks the purchase and shows the same message.
- An unparseable row is still skipped.
- "K.A.M" and "admin" users still get the customer picker, and other users have the spinner hidden with selectedUser left as the login name.